The event listener type sits under different names and packages across the app: com.veltenex.event.EventListener, com.veltenex.listener.EventListener and com.veltenex.q.EventListener. Callers should all use one listener type so the views and requests compile against a single, consistent event API.

Right now BBBuzzNotificationView imports com.veltenex.event.EventListener and declares two anonymous listeners with it: m_onRemoveNotification and m_navigateToDetailView. Both override fire(Object). Other classes already reach for listeners through other packages, such as com.veltenex.listener or com.veltenex.q. The fix is to make every site use com.veltenex.event.Listener. The fire(Object) signature stays as it is, so the anonymous class bodies keep working. In this file that means changing the import and the two field types and constructors, and nothing else.

I could keep EventListener around as an alias, but that would leave two names for the same thing. A straight rename is clearer. NetworkRequest and others also pick up Listener, and NotificationCenter now comes from com.veltenex.event, so the registration APIs probably need to accept Listener. That still needs a look.

The null-id unboxing in m_navigateToDetailView stays as it is, because this change is only about the type. The real check is that the whole project compiles and that these two listeners still fire when they are registered.